Reloading the POSM report history screen (opened from home's drawer) adds a second copy of every merchandiser row on top of the rows already shown, and each further reload adds another. The screen should show each merchandiser's reports from the signed-in reporter exactly once, however often it is reloaded, because duplicate rows make the history misleading. The tests should also cover the screen as users reach it, with reporter and wallet numbers in the form the app stores them, and cover the new-token flow: refused for an outlet that has an open report, leading to the report form for one that does not.

In `PosmReportFragment`, `submitList()` calls `temp.addAll(...)` with the rows that `Conversion.getPOSMReportAccordingToMerchandisers(HistoryData)` builds from the latest fetch. It then passes `temp` to `mPOSMReportMerchantListAdapter.submitList`. The field comment already admits the problem: `temp` keeps every row received so far, so a reload puts the same merchandisers on top of the earlier ones. `temp` is also the source the search filters, so the duplicates probably show up in search results too.

A second issue sits in the same lines. The adapter gets the same `ArrayList` object on every call. `POSMReportMerchantListAdapter` looks like a `ListAdapter`, since it exposes `getCurrentList()`. A list adapter of that kind normally skips the diff when it receives the instance it already holds. So an in-place update either goes unnoticed, or shows up only through the item count of the mutated list and never through a proper refresh.

The obvious small fix is `temp.clear()` before `addAll`. That removes the duplicates, but the adapter still receives the same object and may never redraw. I would rather build a fresh `ArrayList` from the conversion on each fetch and assign it to `temp`. That replaces the rows and gives the adapter a new list to diff. I also still need to check that the search path reads the `temp` field each time rather than keeping an earlier reference; otherwise filtering would keep working on stale rows. A fetch that returns nothing now empties the screen instead of leaving the old rows behind, which is right for a reload. I will rewrite the field comment to say that each fetch replaces the list.

The existing test seeds reports with `BackendStore.get().add("posm_reports", ...)` and a reporter written as "8801711111111". It builds the activity directly and polls with a hand-written sleep loop. It only checks that one row appears on first load, so the append bug never surfaces. I will switch the reporter constant to the "+880..." form the app writes. Reports will go in through a small helper that calls `BackendStore.addPosmReport` with reporter, assignee and wallet fields. The screen will be opened through `openFromHomeDrawer(R.id.nav_posm_report, ...)`, as a user reaches it. The `ScreenSteps` helpers `rows` and `idleUntil` replace the sleep loop. The loop that searched the fragment manager for a fragment view is needed by more than one test, so it becomes a `fragmentView` helper that fails with a clear message when the fragment is missing.

The reload test seeds two reports for the signed-in reporter under different assignees, plus one report from another reporter. It waits for two rows and records the adapter's current list. It then clicks `btn_posm_feedback_reload` and waits until the count differs from two or the adapter holds a different list object. Finally it asserts exactly two rows. Waiting on the list identity matters: without it, the assertion could run before the reload lands and pass against the old rows. The other reporter's report checks that the reporter filter still holds.

A second new test seeds open reports from another number, one of them for the wallet "+8801812345678". It enters "01812345678" on `CreatePosmTokenFragment`, clicks next, and waits for the fragment tagged "tag bottom sheet leave success". It then asserts that the "bottom sheet dialog for posm report warning" sheet is absent, so the flow probably stops at the refusal and does not lead on to the form. The existing test, where the outlet has no report, still checks that the warning leads to `CreatePosmReportActivity` with the normalized wallet extra.